Code that needs to read or write JSON has to fetch the shared parser from JsonUtil and call it by hand every time, and generic types such as lists cannot be described through it easily. JSON handling should be a single static call, with generic targets supported.

JsonUtil today offers only parser(), which returns the JsonParser held by CommonComponent.Companion.getComponent(). Every caller has to chain parser().fromJson(...) or parser().toJson(...) itself, and there is no simple way to name a generic target type. I'll add static fromJson (by Class), toJson, and a fromJson that takes a Jackson TypeReference and passes type.getType() on to the parser. That keeps one parser underneath instead of having callers create their own Gson or ObjectMapper. I still need to confirm that JsonParser has a fromJson overload taking a java.lang.reflect.Type. I'm also adding gsonFromJson for callers that use that name. It delegates to the same parser exactly as fromJson does, so its name does not mean a separate Gson path.

Every helper calls parser() on each use, so the component must be set up before any of them is called. How null or malformed input behaves is up to JsonParser, and I'm leaving that as it is. Tests should cover a simple object round trip through toJson and fromJson, a generic list decoded through a TypeReference, and gsonFromJson giving the same result as fromJson.